The live exam list adapter no longer lines up with the rest of the app. It still imports the view-visibility helper from an old package, and the row callbacks it fires use vague names like "primary action", "second option" and "action click". These don't say what the user actually tapped, and they don't match the callbacks the list screen now handles. The adapter should build again and tell its listener plainly what happened: the exam was opened, its result or info or setup was requested, the row was clicked, or the exam type was tapped. Taps should still route exactly as they do today.

Today DorteVoAdapter imports ViewVisibility from dd and calls DorteVoItemClickListener methods named onPrimaryAction, onSecondaryAction, onFirstOption, onSecondOption and onActionClick. The listener interface now declares onExamOpen, onExamResultClick, onExamInfoClick, onExamSetupClick and onExamClick, and the helper lives in ui.ViewVisibility, which is also where the other screens now import it from. So the adapter has to follow both moves. The routing in the primary-button handler stays exactly as it is. When ended is 1, any mode other than 2 opens the exam and mode 2 shows the result. When ended is 3, only mode 1 opens and anything else shows the result. When ended is 2, it always shows the result. Any other ended value fires nothing. Each old call gets mapped one-to-one: primary to open, secondary to result, the sheet's negative button to info, its neutral button to setup, and the row action to onExamClick.

One thing goes beyond renaming. onExamTypeClick takes a non-null DorteVoType, but exam.examType can apparently be null. I could force it with !!, but a row with no type would then crash when tapped. Instead I skip the callback when the type is null. That tap becomes a no-op, which seems the right behaviour for an untyped exam.

The list fragment that implements the listener probably needs its overrides renamed to match, and that still needs a look. A test should cover each ended/mode combination with a fake listener and check which method fires, including that nothing fires for unknown ended values. It should confirm that the two sheet buttons reach info and setup and then cancel the dialog. It should also confirm that tapping the type of an exam with a null type calls nothing and doesn't throw.